The answer value classes, DorbeFenLocalDateAnswer among them, depend on helpers with unclear names. Null checks and equality go through Intrinsics.e and Intrinsics.a from a u4 package, and dates come from a j$.time package. This is hard to read and ties the code to helper packages we would rather not depend on. These classes should use the standard java.time types and the standard Kotlin runtime null-check and equality helpers, as the sibling answer classes now do. Constructor and equals behaviour must stay the same.

The constructor of DorbeFenLocalDateAnswer calls Intrinsics.e on answeredAt, obreVelId, id, ref and value, passing each parameter's name. facilityId is the one object argument left unchecked. equals compares the six reference fields with Intrinsics.a and compares isRelevant with ==. The Intrinsics class is imported from u4, and Instant and LocalDate come from j$.time. The single-letter method names hide what each call does. The sibling classes (DorbeFenBooleanAnswerModel, DorbeFenStringAnswer, DorbeFenIntAnswerModel, Patient) are moving off their own helpers, such as Checks, j_2 and u4.j_2, and onto kotlin.jvm.internal.Intrinsics and java.time. This file should match them.

I am keeping the class name Intrinsics, so the fix is an import swap plus renames. e becomes checkNotNullParameter and a becomes areEqual, which are the names those sibling files already use for the same checks. The same parameters stay checked, in the same order and with the same name strings, so facilityId stays nullable. The equals expression keeps its order and its direct isRelevant comparison. I am not rewriting it with Objects.equals. That would split this class's style off from the siblings.

Moving from j$.time to java.time changes the parameter types seen by callers. I still need to check the constructor call sites and any code that builds these types from j$.time, and make sure the build's minimum platform supports java.time. The other imports, ViewModelHelper from U4 and e.HashBuilder, are out of scope here. hashCode is unchanged. A test should check three things: a null for any of the five checked parameters throws and the message names that parameter; a null facilityId is accepted; and two instances with equal fields are equal, while one differing field, isRelevant included, breaks equality.